The settings screen decides what each row does by comparing the row's icon against bare integer resource numbers. Its dialog text, spinner layout and separator background are looked up the same way. These numbers are only correct for one particular build. As soon as a drawable, string or layout is added or removed, the numbers shift. Rows then silently lose their click actions, switches or spinners, or show the wrong text. Every resource reference in the settings adapter should resolve correctly in any build, so the settings behave the same after unrelated resource changes and the code says which icon or string it means.

The bind logic in SettingAdapter treats the icon resource as a row's identity. Zero marks a separator. Every other row is matched by a chain of independent checks such as `settingItem.iconRes == 2131231267` or `== 2131231068`. A match attaches a click listener, shows a spinner or switch, or paints the yellow background. The same kind of bare integers feed `getString` for dialog titles, messages and buttons, `setBackgroundResource` for separators, and the `ArrayAdapter` layout for the storage, language and quality spinners. SettingFragment builds the list with `R.drawable.*` references. So a row only works when the generated value of that drawable happens to equal the literal written in the adapter.

That coupling is the problem. Resource IDs are assigned at build time and move whenever resources are added, removed or reordered. Nothing fails at compile time when they move. The fragment keeps producing correct `R` values, but the adapter compares them against stale numbers. The reset-source row, the block-tags dialog, the notifications switch and the rest then quietly stop responding. A stale string ID is worse: it can show another string's text or throw at runtime. My plan is to reference every one of these through `R.drawable`, `R.string` and `R.layout` by name, mapping each literal to the resource the row is built with. The names also make clear which row each block serves.

I considered turning the if-chain into a `switch` on `iconRes`, since that would look tidier. I am keeping the independent `if` blocks for two reasons. First, a row can match more than one block: the auto-fullscreen and enable-notifications icons each get their own setup block and also a later combined block that forwards row taps to the switch. A `switch` with breaks would lose that second pass. Second, whether `R` fields are constant enough for case labels depends on how the module is built, and an `if` comparison works either way. So the control flow stays exactly as it is and only the operands change.

There are a few edge cases. The separator check against `0` is a sentinel, not a resource, so it stays; a real resource ID is never zero. The subscribe row still requires `!AdManager.adsRemoved` alongside the icon match. The focus listener repeats the mangaworld check to restore the yellow background when focus is lost. That check has to use the same reference as the bind block, or a focused row would come back white. The language spinner's labels become `R.string.auto`, `english`, `hindi`, `german` and `french`, in the same order, so stored selection indices keep their meaning.

Other places share the pattern and need the same treatment. SettingFragment still creates the instagram row with a literal icon and title, and that literal has to match the adapter's new reference. It also uses literal view IDs in `updateUI` and literal strings in `cleanData`. MyDrawerAdapter resolves theme attributes and description backgrounds by number and needs an import of `ani.appworld.R`. Elsewhere I still need to look for any remaining bare resource numbers.

Tests matter because failures here are silent. EnglishSourceTest finds rows with `rowWithIcon(rows, <literal>)`. It should switch to the same `R.drawable` names, or it will keep passing only while the numbers happen to line up. The tests should confirm three things. Toggling the notifications switch schedules and cancels the job service. Confirming the reset-source dialog clears the saved source from "RootInfo". Tapping the subscribe row while ads are not removed triggers the purchase path.